Two bugs in the app need fixing and pinning down with tests.

First, when the main screen is recreated after the user switches to the "mine" tab, the tabs can end up overlapping. Afterwards, switching tabs must still show exactly one tab.

Second, in the message list and the order list, loading the next page and then pulling down to refresh should give a clean first page. Loading more again should then list each entry exactly once. Today the lists can show duplicated or stale rows, so users see wrong counts and repeated items.

Both problems look like restore and reset issues rather than rendering faults. For the main screen, the fragment manager probably brings back the Home_Fragment and Mine_Fragment instances after recreation. If MainActivity then adds fresh ones or loses track of which tab is current, two tab fragments can sit on top of each other. Two kinds of state can then drift apart: what the activity holds in its fields, and what the fragment manager actually contains. For the paged lists, refresh probably has to clear the adapter's data and reset the page counter before it fetches page one. If either step is missed, the next pull-up requests the wrong page or appends to rows that should be gone.

I want a test that checks the two visible symptoms rather than the internals. In j2_recreatedShowsOneTabAtATime I build MainActivity through an ActivityController so I can call recreate(). First I switch to tab_mine so there is real state to restore. After recreation I count only the Home_Fragment and Mine_Fragment entries in the support fragment manager and require exactly two of them, which rules out duplicates. Exactly one of the two must be hidden. Then clicking tab_mine must leave Mine_Fragment shown and Home_Fragment hidden, which proves the restored activity still controls the fragments it found.

For messages, I seed nine extra letters, ids 4 to 12, in the fake server with empty read arrays. The list then holds more than one page. The waits imply a first page of 10 rows, and a pull-up should bring the count to 12. The important part is what happens after a pull-down: the count must go back to exactly 10, not 12 or 22, and the top row must be "运费通知12". Pulling up again must reach 12 once more, and the row at position 10 must be "实名认证已通过". That shows the second page was fetched again with the right offset and not appended twice or skipped. An order-list test in the station tests covers the same refresh-then-load-more flow, with twelve sand orders and checks on the first and last rows' tonnage.

The fixes themselves still need a look in MainActivity's tab setup and in the refresh and load-more handlers of both lists. The point to check is whether those handlers share one page variable and clear the backing list before they notify the adapter. I rely on the existing helpers pullUp, pullDown, count, row, text and waitFor, and add only the JsonArray and ActivityController imports.

Edge cases worth keeping in mind: a second pull-up that hits the "no more" path early, because a stale flag saying the end was reached is never reset on refresh. And recreation while the home tab is active, which the assertion that exactly one tab is hidden handles without caring which tab it is.